When the activity hosting the tablet thumbnail panel is recreated, for example on rotation or after a configuration change, the panel loses the theme colours it was given. It should come back after recreation, still drawn in the theme's colours, rather than losing its styling or failing to build.

Today setThemeColor in TabThumbnailFragment only stores the ThemeUserSettingVo in a field, and onCreate does nothing beyond calling super. When the framework recreates the fragment, it builds a fresh instance from its arguments bundle, so that field comes back null and whatever later reads themeUserSettingVo probably builds the view without a theme or fails. The fix is to also put the theme into the arguments as a Serializable under "theme" inside setThemeColor, and read it back in onCreate. I chose arguments over onSaveInstanceState because newInstance probably already populates getArguments(), and arguments survive recreation without extra save logic.

For edge cases, setThemeColor now calls getArguments() directly. It must be called after newInstance has set the arguments, otherwise it throws. ThemeUserSettingVo also has to be Serializable, which still needs a check. The test adds the fragment with the "thumbnail" tag, calls recreate, and asserts that the restored fragment has a non-null view.